In the Robolectric tests, the trick for getting a second tap past DoubleClick's debounce is private to the answer-screen tests. The new account tests (SMS sign-in, login, profile amend) need repeated taps too. The reset should live in the shared test base so any suite can use it.

Right now AnswerTest has a private commit helper. It reaches into DoubleClick through reflection, sets the static lastClickTime field to 0, and then calls the base class's click, which performs the click and idles the main looper. Any other suite that taps a DoubleClick-guarded button twice in quick succession would see the second tap swallowed. The account flows will probably need that, for example resubmitting a register form after a wrong code. Copying the reflection into each test class would spread a brittle private field name around.

So I'm adding clickLater to AppTest next to click. It is static and protected, and it throws Exception because the reflective lookup can fail. It does the same reset and then delegates to click. AnswerTest's commit becomes a one-line call to it, and its imports of DoubleClick and Field go away. Behaviour stays identical. The existing answer tests should still pass unchanged, and that pins down that the helper resets the guard just as before.